AnimatedActor is written against terse, unclear names for the scene-graph and graphics types and methods: a base class b_2, a batch type a_2, math types j and l, and calls like u(), v(), B(), n() and i_2.a(...). Nobody can tell what the draw path does without memorising that mapping. The surrounding actor classes (GameActor, Plane, Helicopter) are being moved onto the readable libGDX API. This class should use the same names so it stays consistent and maintainable. Drawing, clipping, offsets, freezing and rotation must behave exactly as they do now.

Today the class extends b_2 and overrides a(a_2, float) as its draw hook. That hook tints the batch with the actor colour, multiplying the alpha component by parentAlpha. When clipBounds is set, it computes scissors from x().u() and batch.m(), pushes them with i_2.b, draws the animation, flushes and pops with i_2.a(). It then calls the super hook. drawAnimation returns early on a null animation. It copies u() into the animation's rotation and positions the animation. When rotation and at least one offset are non-zero, the offsets are scaled by v()/w() and rotated through the l vector before being added to B()/C(). Otherwise they are scaled and added straight. Time comes from b.a.a.f_2.b.a() and is forced to zero when frozen. setAnimation calls e(w, h) with the frame size, and d(float) is overridden to forward rotation to the animation.

The behaviour is fine. The problem is that none of it can be read: the class talks to the library through names that say nothing. Since GameActor, Plane and Helicopter now extend Actor and use Batch, Color, Image and Vector2, AnimatedActor is the odd one out. I want it on the same vocabulary.

I could keep thin wrappers or aliases around the old names, but that keeps two vocabularies alive. The sibling classes already go straight to the public API. So I'll do the same, mapping each call to what it clearly does:
- b_2 becomes Actor and a_2 becomes Batch.
- j becomes Rectangle and l becomes Vector2.
- n() becomes getColor(), and colour fields a/b/c/d become r/g/b/a.
- u(), v(), w(), B(), C() become getRotation(), getScaleX(), getScaleY(), getX(), getY().
- e becomes setSize and d becomes setRotation.
- The hook a(batch, alpha) becomes draw(batch, parentAlpha).
- The delta comes from Gdx.graphics.getDeltaTime().
- The scissor helpers become ScissorStack.calculateScissors, pushScissors and popScissors, fed with getStage().getCamera() and batch.getTransformMatrix().

The rotation of the offset vector is where I have to be careful. Actor rotation is in degrees, so I'll use rotateDeg, matching what GameActor does for its shadow. A radians call would silently misplace rotated offsets.

Some details must carry over unchanged:
- The fallback branch is taken when rotation is zero or both offsets are zero. At zero rotation, unrotated and rotated offsets coincide anyway.
- Unlike GameActor's shadow, this class scales its offsets before rotating. I'll keep that difference rather than quietly unify the two.
- The alpha passed to animation.draw stays parentAlpha times the colour alpha.
- The batch flush before popping scissors stays, so clipped sprites are submitted while the scissor is active.
- The clip path reads the stage camera, so it relies on the actor being on a stage, as it does now.

The overridden setRotation must actually override Actor.setRotation, so that rotation set by callers reaches the animation. The @Override annotation will confirm this at compile time. FrameAnimation's own API (setRotation, setPosition, draw, frameWidth, frameHeight) is untouched. Any remaining subclasses or callers of AnimatedActor still using the old a/d/e names will need the same treatment, and I still need to look for them.

A test should pin down several things:
- With rotation 90 and a non-zero offset and scale, the animation position equals the actor position plus the scaled offset rotated by 90 degrees.
- At rotation 0 it is the plain scaled offset.
- A frozen actor passes a delta of zero.
- The alpha handed to the animation is parentAlpha times the colour alpha.
- setAnimation sizes the actor to the frame dimensions.
- setRotation reaches the animation.
- With clipBounds set, scissors are pushed and popped exactly once per draw.